This callback class no longer builds against the app. It implements and calls a long list of interfaces, dialogs and helpers, such as the cancel, confirm, menu, bounds, cache-factory and share-listing parts. They either belong to libraries or use names the app's types no longer have, and nothing in the app creates those branches.

The class should compile against the app's current callback, dialog and file-browser types. Three things also need to work:

- Opening a comic in the edit screen fills the metadata fields from its ComicInfo.
- Tapping a breadcrumb crumb in the file picker opens that folder.
- The outdated-cache dialog still shows.

Right now the class dispatches on `kind` across many interfaces: `CancelListener`, `ImageSourceFetcher`, `ConfirmListener`, `InsetsListener`, `ProgressListener`, `MenuPresenterCallback`, `CacheFactory`, `BoundsCallback` and more. Some branches list SMB shares, multiply GCM tables, hold Room migrations, answer RecyclerView bounds queries or wrap a font-provider client. The app-facing branches use names that no longer match their targets:
- `onRelease`
- `onItemClick`
- `onFolderClick`
- `closeDialog(false, false)`
- `fragment.activity`
- `browser.navigator.listener`
- `MessageDialog.configure`/`show2`
- `CacheEntry`

The app's own contracts are now `DataFetcher` (with `cleanup`), `DialogCallback`, `FileListener` (`onFileClick`, `onFileLongPress`), `BreadcrumbListener` and `CacheListener` taking an `OfflineCache`. The outdated-cache dialog is `AlertDialogFragment`, with `setContent` and `show`.

I will switch the class to those interfaces and rename the matching overrides and calls. That means:
- `dismiss()` on `ApplyMetadataDialog` and `SearchFragment`
- `readerActivity` in confirm case 9
- `setCurrentFolder` in the file click
- `navigator.comicInfo` in the long-press capability lookup; that field name is odd, so I still need to check the navigator to confirm it holds the provider.

The library-only branches and their constructors (the int, Context and Context-plus-Uri ones) have no caller. I will comment them out instead of porting their dependencies. The app already uses the real libraries for that work, for example the SMB provider's own share listing. Keeping the text as comments leaves a record without pulling those types back into the build.

The edit screen needs a new kind-10 path. `ComicOpenTask` opens the archive in the background and must hand the archive and its ComicInfo text, null when there is none, to the activity. A four-argument constructor stores `archive` and `xml`. The class then implements `Runnable`, so the task can post it to the UI thread.

`run()` does the following:
- It always sets `comicSaver`, so saving works.
- If `xml` is null it returns, leaving the fields empty and the starting document untouched.
- Otherwise it keeps the text in `comicInfoXml` and parses it with a DOM builder.
- It walks `getMetadataFields()`, skipping any tag that is absent.
- A `CheckBox` is checked when the value starts with "Yes", which covers "YesAndRightToLeft".
- For the age-rating spinner, it matches the trimmed value case-insensitively against `age_ratings_values` from index 1. An unknown rating keeps position 0.
- Every other field goes through `setMetadataField`.
- A non-empty `LanguageISO` is shown in the language view and stored in its tag, because the save reads the code from the tag.

A parse failure is printed, and fields already filled stay as they are.

For kind 20, `onBreadcrumbClick` returns on a null entry or null path. Otherwise it builds a folder header with `FileHeader.fromPath(path, true)`. It copies `provider` and `loginId` from the navigator's current path when there is one, so the crumb stays on the same storage. Then it calls `setCurrentFolder`.

Other places have to follow:
- `ComicOpenTask` must construct kind 10 with the new constructor and run it on the UI thread.
- `EditComicActivity` must expose `comicSaver`, `comicInfoXml`, `ageRatingSpinner`, `getMetadataFields()` and `setMetadataField`.
- The picker must register this class as its breadcrumb listener.

I still need to look at each of these.

Tests should pin down the following:
- A null `xml` sets the archive and leaves the fields empty.
- "YesAndRightToLeft" checks the manga box.
- A known rating selects its index regardless of case and surrounding spaces, and an unknown one leaves 0.
- A present `LanguageISO` makes the language view visible, with its text and tag.
- Malformed XML does not throw.
- A breadcrumb click carries over the current provider and login, and a null path does nothing.